The model-show screen's data binding registers its title view under an ID from a third-party SDK package (com.qq.e) instead of the app's own R.id.title. The title can then fail to bind from the app layout. It should use the app's own resource ID, as the other bindings do.

In the static block of ModelShowBindingImpl, viewsWithIds maps each view ID to a binding index. Every entry uses net.bandroidpp.roactsoptic.ri.R.id except title at index 2, which points to com.qq.e.R.id.title. The layout the binding inflates probably declares its title through the app's own R class. If the ID values differ, the lookup misses the view, or the binding comes to depend on that SDK's R class being present. The fix is to point index 2 at the app's R.id.title and keep the index unchanged.

I'm not changing the index or the field type, only which R class the ID comes from. The same wrong reference appears in PhotoListBindingImpl at index 4 and EditImageBindingImpl at index 9, so those get the same correction. EditImageBindingImpl also needs its include type changed to TabsBaseBinding. Other bindings should still be checked for any remaining com.qq.e.R references. A test should inflate ModelShow and confirm the title TextView is bound and not null.